The challenge list adapter, a paged list adapter over ChallengeListItem, has no item-diffing rule for the paging library to use. Without one it probably does not build, and it cannot tell which challenge rows are unchanged, which changed and which moved. Challenge list updates should animate and rebind only the rows that actually differ.

ChallengeAdapter extends PagedListAdapter. That base class needs a DiffUtil.ItemCallback for ChallengeListItem, and nothing in this file defines one today. The campaign and chance adapters are in the same state and get the same fix. The coupon adapter already has a callback, but its identity rule is much more involved: it treats useState and favoriteFlag as part of identity. I will not copy that. For challenges the plain rule fits: two items are the same row when their id matches, and their contents are the same when the items are equal.

I will put the callback as a private top-level value in this file. It depends on nothing inside the adapter, and being private to the file means it cannot leak into other code. I am relying on ChallengeListItem being a data class, so that equality compares every field. I still need to confirm that, and that it has an id field.

A test should check both cases. Two items with the same id but a different field should count as the same item with changed contents. Items with different ids should never match.